On the location picker, tapping the set button does not hand the chosen place back to the screen that opened the picker. It also does not pass on which restricted area that place lies in. The host needs both, so the set button should deliver the selected location together with its restricted area, or no area when there is none.

The fragment already collects `viewModel.restrictedAreaFlow` and draws the polygon with `showRestrictedArea` when one arrives. It keeps nothing of that polygon once it has drawn it, and `btnLocationSet` gets no click handler during setup, so the host never gets an answer. I plan to keep the latest polygon's id in a nullable field. I set it on every emission, including null, so a stale area cannot stick after the user moves out of it. Then I wire the set button to take `uiStateFlow.value.selectedLocation` and call `listener?.returnRestrictedLocation` with it and that id. I read the state value at click time rather than caching the location, because the view model already holds the current selection.

There are two edge cases. If nothing is selected yet, the tap does nothing. If no listener is attached, the call is skipped. I still need to check that `returnRestrictedLocation` on the listener accepts a nullable id. A test should select a spot inside a restricted area, tap set, and assert that the host receives the location with that area's id. It should then move outside the area and assert that the id comes back null.